When a user opens a class from the new-class list, the detail screen gets the wrong data. The video id slot is filled with the class title and the title slot with its date. The detail screen should receive the id, the real video id and the real title.

In the click handler of NewClassActivity, the else branch builds an Intent for ColDetailActivity. It fills "cid" from getId(), but "vid" from getTitle() and "title" from getDate(). So ColDetailActivity probably tries to play a video keyed by a title string and shows a date as its heading. The comment above the code even admits the keys don't match the getters. The cause is a mismatch between the extra keys and the EventInfo accessors. Once EventInfo has getVideoId() and a getTitle() that means the title, each key can take the getter of the same name. I'll rewrite the comment so it no longer describes a mismatch.

A mislabelled mapping also appears wherever ColDetailActivity is opened, including MyBroActivity, SpeakDetailActivity, AllClassActivity, CollegeFragment, RecodeListActivity and ColDetailActivity itself, though the wrong getters differ from class to class. All of them have to move together, or the detail screen will see two conventions. The model classes (EventInfo, ProfileInfo, PlaceInfo, ContentInfo, TagInfo) and whatever fills them from server data still need a look, so that getVideoId and getTitle hold what their names say. A test should click a row and check that the three extras equal that item's id, videoId and title.